Several places in this Android plugin code assign a value to a local variable only to use it once on the very next line. Examples are the typed values put into the JSON object, the main-looper Handler used to post the video open, cancel and close callbacks, and the Toast that is built and then shown. These throwaway temporaries add noise without making anything clearer. The same pattern appears in nearby classes. The code should read more directly, and behaviour must stay exactly as it is now.

Right now the parameter loop unboxes each Integer or Double into a local `value`, or casts to a String local, and then calls `jsonObj.put(key, value)`. `cancelOpeningVideo`, `continueClosingVideo` and the open-continue path each build a `mainHandler` from `Looper.getMainLooper()` and post a Runnable to it on the next statement. The toast code builds a `toast` and calls `show()` on it. None of these locals is used again, so each can become an inline expression.

What I have to keep intact is overload resolution and order of evaluation. Passing `((Integer) val).intValue()` still gives an int, `((Double) val).doubleValue()` still gives a double, and `(String) val` still has static type String. So `put` picks the same overloads as it does with the typed locals. The branch layout stays as it is: a plain `if` for Integer, then an `if`/`else if` for Double and String. A new Handler is already created on every call, so creating it inline changes nothing about which thread runs the Runnable, and the comment about posting to the UI thread still holds. The null check on the application context before the toast also stays. I'm not pulling the Handler into a shared field. That would change when it gets created, and it goes beyond a pure cleanup.

The same single-use pattern is worth removing in the sibling classes too. That covers the rewards JSON string in VPCocosBinder, the android id in `Identifier.GetAndroidId`, and the two AlertDialog create-and-show sites in InnovaluePermissionActivity. With those done, the style is consistent. Tests only need to confirm that nothing moved. Int, double and string parameters should land in the JSON under their keys with the right types. The video callbacks should still run on the main looper. The toast should still appear when a context is present.